In ServiceSetWriter, a service filter written as "*Service*" never does a substring match. It is handled as a suffix match and so only matches names ending in "Service*". Filters wrapped in asterisks on both sides should match any name that contains the text between them.

The matching method takes the first and last characters of the filter. It then tests them in order: a leading '*' means endsWith on the rest, a trailing '*' means startsWith on the part before it, and both together means indexOf on the middle. The first branch checks only first == '*', so any filter that begins with an asterisk is caught there. The combined case can never be reached. For "*Service*", tok.endsWith("Service*") is compared against the literal asterisk.

I'll move the both-ends test ahead of the single-ended ones rather than adding "&& end != '*'" to each single branch, which keeps the conditions simple. The guard filter.length() > 1 matters because a lone "*" has the same first and last character. It then falls to the suffix branch and matches everything via endsWith(""). A test should cover "*Service*" matching a name containing Service in the middle, "*.xsl" and "Foo*" unchanged, and "*" alone.